The live latency controller no longer builds against the reworked player store and helper APIs. It still uses the old calls for duration rounding, the playback state flow and the timeline window duration. It needs to compile and behave as before, so that live latency control and time-shift reporting keep working.

Several shared types now expose their state differently. The store's playback state has a `state` accessor where `stateFlow` used to be, and the timeline window has a readable `durationMs` property where the unclear `d()` call stood. Duration rounding now lives on a `DurationRounding` object and is no longer a bare function. Neighbouring classes such as the live edge provider and the time-changed emitter move to the same property-style accessors. The controller still calls the old names in three places: the `timeShift` getter, `isPlaying()` and `isOutsideTimeShiftWindow()`. I'll point each at the new accessor and leave its logic alone.

This stays a pure rename. `timeShift` still takes the max of the rounded latency and `maxTimeShift`. `isPlaying` still checks `isActive()` on the current playback state. The window end is still the duration converted to seconds, with the playback rate as the margin. I assume `durationMs` carries the same millisecond value that `d()` returned, and I should confirm that. Existing tests on time shift and the DVR-window margin should pass unchanged.